Tapping a floor in the floor chooser only writes the floor into the view model's selectedFloor. It does not close the floor list when that list is shown as a dialog, and nothing else hears about the choice. A tapped floor should do all three: close the dialog if it is open, select the floor, and tell whoever is interested which floor was chosen.

Today FloorAdapter's onBindViewHolder gives each floor's TextView a lambda that sets viewModel.selectedFloor.value to that floor. The adapter only knows the view model. It has no way to reach the dialog the list may live in, or the parties that want to hear of a choice. Several click paths in the app are moving onto the shared app.core.ClickDispatcher, which takes a kind number, a receiver and a payload. So I route floor taps through kind 3 there instead of growing more logic inside the adapter.

The adapter gets a nullable clickListener of a small marker interface. When it is set, the click goes to ClickDispatcher(3, listener, floor). When it is null, the old lambda stays as the fallback, so adapters built without a listener behave as before. FloorChooserView.bind sets an app.core.FloorSelectionListener pointing at itself. The view also exposes floorDialog, a nullable floorViewModel that is null before bind, and a listeners list, so kind 3 has what it needs.

A test should check three things. A tap with the listener set closes an open dialog, sets the floor and notifies every listener. A tap still works when no dialog is open. A tap without the listener only updates selectedFloor.